Timestamps the app sends use an hour pattern that writes midnight as 24, for example "2024-01-01 24:05:00", which the server and other readers may not parse as expected. The shared date format should give hours 00–23. The app's base address should also use https instead of http.

In AppConstants, DATE_FORMATE is "yyyy-MM-dd kk:mm:ss". The "kk" field counts hours from 1 to 24, so any time in the first hour after midnight comes out as hour 24. "HH" gives 0 to 23, which is the usual form for this kind of string. SignupActivity and HomeActivity build their own SimpleDateFormat from the same literal instead of using the constant, so I have to change those too. Otherwise half the timestamps would still use 24. I should also check whether any other code copies the old pattern.

BASE_URL is the prefix that other endpoints are built on. Changing it to the https scheme carries through to REQUEST_CHECK_UNIQUE_CODE2, because that string is joined from BASE_URL and BASE_URL_2 when the class initializes. The relative endpoint constants stay as they are.

A test should format a time just after midnight with DATE_FORMATE and expect hour "00". It should also check that REQUEST_CHECK_UNIQUE_CODE2 starts with "https://".